After a testcase is removed from a code-coverage result, or a new file is added to it, only the overall coverage percentage is recalculated. Hit-line counts, statement counts, flow-point counts and the hit flag stay at their old values. All these figures should reflect the current contents.

CCResult caches several derived values lazily. Today the testcase-removal path and the file-adding path reset only fCoverage to -1, which makes the percentage recompute. The other caches are left alone: fHitLines, fHitStatements, fNumFlowPoints, fNumHitFlowPoints and fIsHit, and when files change also fExecutableLines, fExecutableStatements and fHasStatements. Those probably follow the same "-1 or null means not computed" convention, so their getters keep returning values from before the change.

The fix is to invalidate every affected cache at those two points, using the same sentinels. Removing a testcase changes hit data but not which lines or statements are executable. So there I reset the hit-related fields and the flow-point counts, and leave fExecutableLines, fExecutableStatements and fHasStatements alone. Adding a file changes everything, so all caches reset. I should check that fNumFlowPoints really depends on testcases; resetting it is harmless either way. A test should compute every metric, remove a testcase or add a file, and assert that each metric changes as expected.